Several screens show message templates with their placeholders left unfilled. A required-field error on the legacy add-payment-method form should name the field by its label, for example "<label> is a required field". The sell confirmation summary should state what the peer will send, such as "$20 ARS". Other filled-in texts, like the conversion leg titles and the mediation instructions, have the same problem. Users currently see template text where they need the real field names and amounts.

Every fragment fills its templates by hand. It fetches the string, then calls replace("{{name}}", …) or replace("{{count}}", …). The templates probably use single-brace placeholders like {name} and {count}, so these replaces match nothing and the placeholder reaches the screen. The test in this class only checks that field!!.error != null, so an unfilled template still passes. I want one lookup that takes named values ("name" to label, "count" to …, "timeoutDateTime" to …) and fills them in. I'll move AddPaymentMethodBuyFragment, AddPaymentMethodSellFragment, AddThirdPartyPaymentMethodFragment, TabRequestFragment and AddPendingFragment onto it. The other option is to fix the brace spelling at each call site, but that keeps the template syntax spread across many callers and it would drift again.

Some edge cases stay as they are. AddPendingFragment still replaces "<0/>" separately, and a null deadline still becomes the text "null". The tests need to pin the exact output, not just that a message exists. The error must equal the label text followed by " is a required field". The sell confirmation must contain "they will send you $20 ARS in". The conversion and mediation tests should also check the filled-in leg titles and the amount and reference in the instructions.